Tapping the anchor's avatar in a room opens the mini user card, but the card is drawn too narrow. A long anchor name gets squeezed and wraps onto more than one line, and the avatar slot stays blank until the image loads. The card should span the screen's width and show the whole name on one line, centred under the picture. Until the real image arrives, a default head placeholder should fill the avatar slot.

Right now NewMiniUserInfoDialog builds its content in code. It is a vertical LinearLayout with horizontally centred gravity, holding a 64dp avatar ImageView that ImageLoader fills later and a TextView for the nickname. The dialog never sizes its own window, so the platform's default dialog width applies and probably wraps to a narrow content width. That squeezes the nickname until it breaks across lines. The avatar has no background, so it is empty while loading or if loading fails.

I'll override onStart, since the dialog's window exists only by then, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. A custom theme or style would be more plumbing for one card. Giving the nickname TextView centred gravity keeps a wrapped or narrow name centred as well. Setting R.drawable.default_head_img as the avatar's background, rather than as its image, means the loaded bitmap covers it without my touching the ImageLoader call. This needs the com.tencent.now.R import. The test in RoomFollowTest should tap the avatar and check three things: the card's decor width equals the room window's, the name's TextView lays out on one line, and the nameplate's first sibling has a background.